The home classes generated for entity beans each track, in every create, find and remove method, whether the pooled JEntityContext has been handed over to the entity switch. If it has not, the finally block gives it back to the factory. The flag doing this job has a different name in each class: `create` here, `_releaseHere`, `inPool` and `fromThePool` elsewhere. Several of these names suggest the opposite of what the flag means. That misleads anyone reading or changing the release logic. One consistent name that says "the context is now bound" is wanted across all these classes, with no change in behaviour.

In this Home class, each method declares a local boolean `create` that starts as false. In the two create methods it becomes true right after `eManaging.bindICtx(reqCtx.currTx, mec)`. The single-object finder assigns it from `eManaging.tryBindICtx(reqCtx.currTx, mec, true)`. The collection finder assigns it from `eobj.tryBindICtx(reqCtx.currTx, mec, false)`, guarded by `if (!create)` so that only the first entity whose `tryBindICtx` call succeeds takes the context. The two remove methods set it after `getICtx` returns. In every one of these methods the finally block checks it and, when it is false and `mec` is non-null, calls `bmFactory.releaseJContext(mec)`.

The logic is correct, but the name is wrong. In the finders and the remove methods nothing is created, yet the flag is still called `create`. Even in the create methods it flips after the bind, not after creation. So a reader could take it to mean "the entity was created" and think the release condition is backwards. The comments already say what the flag really means: "set once mec is bound to the entity switch" and "release the context if it was never bound". The other generated homes have the same trouble with their own names. `_releaseHere` becoming true is the point where the code must *not* release. `inPool` and `fromThePool` are true exactly when the context has left the pool. The root cause is that each template picked a name on its own.

I am going with `bound` here, `bound` in the RoleMapper and AgentEdge homes, and `_bound` in the AuthRole home to match its underscore style. It matches the wording of the existing comments and the bind calls that set it. I am not renaming to something like `releaseNeeded` with the meaning flipped. That would mean rewriting every assignment, including the ones that take the return value of `tryBindICtx`, and an inverted flag is just the kind of change that brings in a bug in a cleanup path. A plain rename keeps every assignment and every condition the same.

The edge cases all come down to keeping behaviour exactly as it is. In the collection finder the guard has to stay in place, so that later entities never rebind the same context. In the remove-by-handle method the flag is declared outside the outer try, and it must stay visible to the finally. In the AgentEdge home there is a comment saying that setting `ctxEJB` to null does not bring the release back because the flag is already true. That comment names the old variable, so it needs the new name as well. The same goes for any comment in the other homes that mentions the old names. The other generated homes, and most likely the generator templates that produce them, need the same rename. If the templates are not changed, the old names will come back the next time the code is generated. This needs a check.

Every use has to be renamed. In this class that means the declaration, the assignments and the finally test in each of the six methods. Any use that is missed will fail to compile, so the compiler catches gaps. A `create` variable left over in an unrelated scope would not be caught, though, so I should search each file for the old identifiers afterwards.

Tests should pin down what the lifecycle does, not the name. For each kind of method: when binding succeeds, the context is not released in finally. When an exception is thrown before the bind, or `tryBindICtx` returns false, it is released exactly once. For the collection finder, only the first entity binds and the context is released when the result is empty. Existing entity create, find and remove tests, plus counts of pool acquire and release, should come out the same before and after.